FeatureProvider no longer compiles. It uses the provider interfaces without type arguments, although they are now generic, and it refers to a Module type that has no definition. The app module needs to build again, and the provider's behaviour must stay exactly as it is.

FeatureProvider takes a Module and four Provider2 parameters, and it implements DependencyProvider, all without type arguments. Neighbouring classes already use Provider2<Any> and DependencyProvider<*>, so these interfaces are generic, and Kotlin rejects the bare forms. Module also needs to resolve to a real class. The new module holder, ModuleConfig, fills that role. I'll import it under the alias Module so the field and the body stay as they are. Other files do the same with their own aliases, and a single shared rename would touch far more code.

The four injected providers return different kinds of objects, and the body casts what they return. So star projection, Provider2<*>, fits them better than a concrete type argument. For the same reason the class implements DependencyProvider<Any>: depending on id it builds different things, and any id other than 0 builds a SubscriptionRepositoryImpl. This is only a typing change, so a wrong provider type should still fail with ClassCastException, and every call should still create a new instance.

The other provider classes that still use raw types probably need the same treatment. A test should check that the module compiles and that id 0 and a nonzero id each return the expected kind of object, with a fresh instance on every call.